The profile screen's binding class matches variables and field changes against bare numbers: 19 for presenter, 23 for user and 6 for the avatar URL. Those numbers only hold while the module's variable ids stay put. Adding or renaming a binding variable anywhere in the module can shift them, and then setting the presenter or user, or updating the avatar, quietly stops working with no error. The class should follow the module's named ids, so it keeps working when the set of variables changes.

Right now `setVariable` compares `variableId` against the literals 19 and 23 to pick `setPresenter` or `setUser`. Both setters call `notifyPropertyChanged` with the same literals, and the field-change switch uses `case 6` to set dirty bit 0x4 for the avatar. These values are fixed in this file, but the ids they stand for belong to the module's BR class and are probably assigned from the full list of variable names. One new variable sorted ahead of these would move them. Calls that pass `BR.presenter` would then fall through to the else branch, return false, and leave the binding unchanged. I'm switching every one of these to the fully qualified `cn.renvara.hmb.module.user.BR` constants (`presenter`, `user`, `headimgurl`), the same way the treasure binding in this module does. A plain import would also work, and the setting bindings and the product banner binding use one. I'm keeping fully qualified names here to stay consistent with the other user-module class.

Using `BR.headimgurl` as a switch label only compiles if it is a compile-time constant. I still need to confirm the BR fields are `static final` in this module. The comments still mention 19, 23 and field id 6, so they need a look so they don't go stale. A test should pin down three things. `setVariable(BR.presenter, …)` and `setVariable(BR.user, …)` return true and store the value. Any other id returns false. A `headimgurl` change sets only 0x4, so the text fields keep their values.